The data-access code that reads Asset rows resolves column positions through a helper on org.bouncycastle.util.Pack, a byte-packing utility from a crypto library that has nothing to do with SQLite statements. The same misplaced call shows up in sibling DAO classes, and some raw-query code also reaches into an unrelated image-loading class. The asset list query should look up its columns by name through the database library's own helper, with no dependency on bouncycastle. Result columns should still be matched by name in any order, and a missing column should still fail before any row is read.

Right now AssetListQuery prepares the statement, binds the ids in order, and then resolves thirty-three column positions before it starts stepping. Each call goes through Pack.getColumnIndexOrThrow(statement, name). After that, every row is read by index into a new Asset, using Converters for the enum-like fields and isNull checks for the nullable ones. The comment above the lookups states the intent plainly: names are resolved once, so the order of columns in the SELECT does not matter.

The problem is where that lookup comes from. Pack in org.bouncycastle.util is a helper for packing integers into byte arrays. A column lookup on an androidx.sqlite statement has no business there, and probably does not exist there at all. So this file either fails to build or quietly depends on bouncycastle for something it has no reason to provide. The sibling classes AssetDaoLookupLambda and DvirDao_ImplExternalSyntheticLambda1 make the same call. DriverHistoryDao_Impl has a related problem: it copies raw queries through coil's ImageSource.Metadata.copyFrom rather than RoomSQLiteQuery.copyFrom.

The fix is to import androidx.room.util.getColumnIndexOrThrow and call it as the top-level function it is, then drop the Pack import. I could instead write a small local helper that loops over the statement's column names, or keep a wrapper object named Pack. I prefer Room's own utility. It is the function Room-generated DAO code expects, it already takes an SQLiteStatement and a name, and using it keeps this file consistent with the other DAO classes being fixed alongside it. A hand-rolled loop would duplicate library behaviour and could drift from it, for example in how quoted column names are matched, which Room probably handles already.

Behaviour should not change. The names passed are identical, from "assetType" through "restState", and the index variables keep their names. The stepping loop and the per-row mapping stay as they are. Room's helper throws when a name is missing, so a malformed query still fails during the lookups, before statement.step() runs. The exception type may be different from whatever the old path produced, and I need to check whether any caller catches a specific type. Empty id arrays, and rows where nullable columns are null, go through the same code as before.

Beyond this file, the same replacement applies in AssetDaoLookupLambda, in the Dvir lambda class, and in every other DAO in the package that imports Pack. In DriverHistoryDao_Impl I also switch getViaQuery and getTableInfo to RoomSQLiteQuery.copyFrom, adding the columnIndexOf import where that file needs it. Once all callers are gone, I need to check whether bouncycastle and coil are still used anywhere in this module. If they are not, the dependency declarations can probably be trimmed, though that is a separate decision.

A test should run the query against an in-memory database with a few asset rows, selected with columns in an order that differs from the declaration order, and check that every field comes back in the right place. A second case should select without one of the required columns and confirm that the call throws before any Asset is built. A third should bind several ids and confirm that one Asset is returned per matching row, with null columns mapped to null rather than to defaults.